The news beans in the home list model (ShouYeLieBiao) and its sibling entities each declare their own copy of _id, news_type, title and head_image, with identical getters. Carousel items and news items cannot be handled as one common type, and every fix to a shared field has to be repeated. The shared fields should be declared once and inherited, while Gson parsing keeps working.

Right now RotationGraphListBean and NewsListBean each hold private _id, news_type and title, and both hold head_image. Each has get_id, getNews_type and getTitle, and both have getHead_image. ListOtherEntity.NewsListBean and ListOneEntity.ImmediateNewsListBean repeat most of the same set. I want RotationGraphListBean to extend ImmediateNewsListBean so it inherits the id, type and title, and keeps only head_image. NewsListBean then extends RotationGraphListBean and keeps only summary, channel_name, show_type and images. Merely adding the extends clauses while leaving the copies in place will not work. Gson fails when a class and one of its superclasses declare the same field name, so I have to delete every redeclared field, and its now-redundant getter, as I go.

The same duplicate-name rule is the edge case to watch across the whole chain. This NewsListBean still declares summary, and if any ancestor also declares summary, parsing breaks. I also need to check how the simple names ImmediateNewsListBean and RotationGraphListBean resolve in each file, through imports or nested classes, so that no type ends up extending itself in a loop. Callers probably keep compiling because the getter names stay the same. A test should parse sample rotation and news JSON with Gson and assert that _id, title, news_type, head_image and summary all come through.